The relationship tests launch QHHCActivity directly through a shortcut helper. Real users reach it by starting the app and choosing the "亲戚称呼" tool. The tests should start the relation screens the way users do, from the app's starting point, so that regressions in that launch path get caught.

Right now both RelationPagesTest.open(tab) and RelationCalcTest.open() set activity from openRelations(). That helper probably starts QHHCActivity in isolation, so the tab tests and calculator tests never exercise the tool list that users tap through. I want a shared helper in the page.list package, openToolFromStart, that opens the app from its start, finds a tool by its visible title, and returns the activity that tool launches. Here that title is "亲戚称呼". Because the helper returns a general activity, each caller casts it to QHHCActivity. If the tool opens something else, the cast fails loudly, which is the behaviour I want.

After that, RelationPagesTest still sets currentTab on the StableFragmentTabHost and calls idle(). I still need to check whether openRelations has other callers before removing it. The helper should wait until the launched activity is resumed before returning. A test should check that tapping the titled tool really yields a QHHCActivity.